The report sort screen's data-binding class does not build. Its constructor calls the parent constructor partway through, after other statements, which Java does not allow. It also talks to its included report header and to its base class through short names (`b`, `e`, `f`, `i`, `k`, a `j` field, an `h` helper on `m_2`) that do not match the data-binding library's public API. Sibling binding classes have the same problem. I want this class to compile against the standard `ViewDataBinding` API, keep its current binding behaviour, and keep the included header wired to it as before.

Right now the `ReportSortBinding2` constructor declares an `Object[] list` and fills it with `m_2.h(view, 11, sIncludes, sViewsWithIds)`. It then casts slots into locals and only after that calls `super(null, view, summaryBaseBinding, tabLayout)`. Next it tags the root `LinearLayout` in slot 0, sets `header.j = this` when `reportHeader` is non-null, tags the view with `R.id.dataBinding`, and calls `this.f()`. The overrides `b`, `e`, `f`, `i` and `k` hold the real logic. `b` clears `mDirtyFlags` and runs the header. `e` reports pending work from either binding. `f` sets the flags to 0x2, invalidates the header and calls `j()`. `i` reacts only when its first argument is 0. `k` returns true. The logic is fine. What breaks is the form: `super` is not the first statement, and the names are unclear and do not line up with `ViewDataBinding`.

The parent call needs values that come from the mapped bindings array, and that array has to exist before `super` runs. The usual way around this is a two-step constructor. The public `ReportSortBinding2(View)` delegates with `this(view, mapBindings(null, view, 11, sIncludes, sViewsWithIds))`. A private `(View, Object[])` constructor then calls `super` first, casting `list[1]` to `SummaryBaseBinding` and `list[10]` to `TabLayout`. The sibling `ReportSortBinding` and `IssueDetailBinding5` already have this shape, so I'll follow it. I'll check that the old locals fed into `super` were really slots 1 and 10, and drop them if they end up unused.

Next comes the API mapping. `e.d_2` with `Z(...)` becomes `IncludedLayouts` with `setIncludes(...)`. Another binding in this set drops its `app.binding.IncludedLayouts` import, so the type is probably reached as the nested class through the `ViewDataBinding` hierarchy. I need to confirm that `ReportTabsBinding` extends `ViewDataBinding` so the name resolves here. Writing `header.j = this` directly into a field becomes `setContainedBinding(header)`, and the local becomes a `ViewDataBinding`. `f()` maps to `invalidateAll()`, `j()` to `requestRebind()`, `b()` to `executeBindings()`, and `e()` to `hasPendingBindings()`. Running the header with `c()` becomes `executeBindingsOn(this.reportHeader)` rather than a direct call, which matches how the siblings hand off.

Two signatures need care. The library's `onFieldChange` takes `(int, Object, int)`, while `i` took `(int, int, Object)`. I have to reorder the parameters without changing which value the body tests for 0. That is still the first int, confusingly named `invalidateAll`, and `mLocalFieldId` keeps its meaning. `setVariable` takes an `int variableId` before the object, and the body still returns true unconditionally. The comment inside `invalidateAll` still says "f() is called on the header", so I'll reword it.

On edge cases: the constructor checks `reportHeader` for null before wiring it, but `invalidateAll`, `executeBindings` and `hasPendingBindings` dereference it directly. `invalidateAll` runs from the constructor. That asymmetry already exists and the rename keeps it as is, so a null header would still fail there. It is worth a separate look rather than being folded into this rename. The mapped array has 11 slots: the root at 0, the header at 1, and ids at 2 through 10. The `sViewsWithIds` entries must stay in that range.

The same migration has to land in `ReportSortBinding`, `IssueDetailBinding5`, `FormListScreenBinding` and the other bindings, or the module still won't compile. A test should inflate the layout and check three things. The root carries the binding under `R.id.dataBinding`. The header has this binding as its container. After construction `hasPendingBindings()` is true, and it becomes false after `executeBindings()` runs on both bindings. The test should also confirm that `invalidateAll()` makes the header report pending work too. Finally, it should check that `onFieldChange` returns false when the first argument is not 0, and that `setVariable` returns true.